The profile screen tests never check the flow for renaming a contact. A user who opens a friend from the contacts list, picks the alias option and saves a new name should see that name in the contacts list afterwards. We need a screen-level test that walks this path from the main screen. That way a break in any step fails the test, not only a break in the alias screen.

The other screen tests are moving toward driving real navigation from MainActivity instead of building activities by hand. The create-conversation and friends tests now start with a click on the main screen and follow intents through ScreensSession.openNext. That helper awaits the started intent, asserts that something was started (reporting the latest toast if nothing was), and builds the next activity with that intent. For the alias flow I want the same style. I sign in as one account, make another a friend through ChatServer, launch MainActivity, and wait for the row with the friend's name in R.id.recyclerView, idling the main looper in small steps. Then I click through to UserInfoActivity, check that optionFriendAlias is visible, and open SetAliasActivity from it.

On the alias screen I set aliasInput, press the save menu item through the shadow, and wait for the activity to finish. Finishing only shows that the save returned. The real claim is that the list picks up the new name, so I poll the same list for a row reading "Cousin Pat". I use a final assertion that prints the list's text so a failure shows what is actually there. The test relies on the list refreshing after an alias change without MainActivity being rebuilt. If it doesn't refresh, that is the bug this test should expose.